Mamadou Keita's detail screen offers three receipt actions on a paid or partly paid month: printing the receipt on a Bluetooth thermal printer, sending it by WhatsApp as a PDF, and sharing it as a PDF when WhatsApp is missing. None of these is tested end to end, so a broken PDF, a wrong file link or a silent print failure would go unnoticed. I want tests that drive these flows from the tenant screen and check what the user sees: the messages shown, the file that is shared, how the PDF looks, and the text the printer receives.

The test class covers recording a late month and the actions on a paid month, all starting from Mamadou Keita's detail screen. It uses helpers from the base class: `detail()` opens the screen, `action(detail, mois, label)` picks an item from a month's menu, `next(...)` gets the activity that was started, and `text`, `click` and `toast` read and drive views. The last test checks the stats line after a deletion. Nothing yet covers the receipt screen, where sharing and printing happen, or the direct WhatsApp action on the detail screen.

I'll add a small `quittance(YearMonth)` helper that opens the receipt screen through the "Imprimer la quittance" menu item, so each test reaches it the way a user would. For sharing, the month four back in the fixture is a partial payment. The recap should end with the partial-payment line showing the amount still owed. Tapping the WhatsApp button with no WhatsApp installed should show the fallback toast and start a chooser. The chooser wraps a send intent typed "application/pdf" whose stream is the FileProvider link for that payment's PDF. Checking only the intent would not tell me whether the PDF is usable. So I'll open the shared link through the content resolver, render the first page with PDFBox, and sample a few pixels: the page width of 595, black at the top band, white further down, and a strongly red, low-blue pixel where the bundled logo sits. These are loose probes on purpose, so layout tweaks don't break the test, while a blank or corrupt file still fails.

The installed-WhatsApp case needs the package manager to resolve a launcher intent for "com.whatsapp". I'll register a ResolveInfo for exactly that intent. Then the "Envoyer par WhatsApp (PDF)" action on the month six back should start an ACTION_SEND aimed at that package, carrying the PDF link for that payment.

For printing, I want the guarded paths covered before the success path. Printing with no selection gives "Sélectionnez d'abord une imprimante". Choosing a printer with the Bluetooth permission granted but nothing paired gives "Aucune imprimante Bluetooth appairée trouvée". After pairing a named device, choosing it confirms the name, and printing confirms the send. To check the content I need the bytes that went over the socket. Robolectric's BluetoothSocket shadow exposes an output sink, but the socket lives inside the screen's selected-printer connection. I'll reach it by reflection through the `selectedPrinter` and `socket` fields and decode the bytes as UTF-8. Then I'll assert the reference, tenant, payment mode, status and amount lines. This ties the test to those two private field names, which is a cost I accept for a real check of the output.

Some base-class support has to change too. A `pairPrinter` helper grants BLUETOOTH_CONNECT and sets one bonded device on the default adapter. A `printed` helper reads the socket, and a `sharedPdf` helper unwraps a chooser if present and renders the page. There is also a subtle problem: androidx FileProvider caches each authority's path roots in a static map. Each Robolectric test gets a fresh cache directory, so a root cached by an earlier test would point at a stale folder and the PDF lookup would fail. Clearing `sCache` by reflection in the `@Before` setup avoids that.

The month offsets, payment ids (PAY-1, PAY-3), receipt number and ORANGE mode all come from the test fixture. If that data moves, these assertions probably need to follow it.